VFastListView and its sibling views route their debug logging through an unclear helper, z_2, from androidx.appcompat.app. It hides what gets logged and ties our view code to an odd class. The debug lines should be written straight through our own Logger, with the same tag and the same message text as today.

In VFastListView, onConfigurationChanged and onLayout each check Logger.enabled and then pass a half-built StringBuilder, a trailing boolean value and the "VFastListView" tag to z_2.A. From the call shape, A probably appends the value, turns the builder into a string and logs it under the tag, but I'd rather not depend on that guess or on the import. I'll end each message in place instead: append this.fastScroll == null (or this.isOnCreate), call toString(), and pass it to Logger.debug with the tag first. The Logger.enabled guard stays, so the string is still only built when logging is on. The logging part of each method changes and nothing else. Once both calls are gone the z_2 import has no use and goes too.

The same swap is needed wherever z_2.A, x, m, n, p, s and y are used: VFastNestedScrollView, DialogController, VDialog, BaseResMapHelper, GridSystemFactory, ClickSelectorDrawable and BottomSheetDialog. Each call gets an explicit append chain in the same order. For ClickSelectorDrawable I'll keep the hex form of the colour, because I take that to be what z_2.s did, though that still needs a look. A test with Logger.enabled on should check the exact text, for example "onLayout isOnCreate :true" under the VFastListView tag.